The logic that decides whether the current user may execute a method lives in two places in IoManager. One copy is in the check that runs before a method call, and the other answers reads of the UserExecutable attribute. Both ask the registered listeners in turn and fall back to the node's own value, but they are written separately and could drift apart. Please make these two paths share one definition. The method-call check and the reported attribute value must always agree, and behaviour must not change.

Right now the execute-permission check asks each IoManagerListener in order through onGetUserExecutable and stops at the first non-null answer. If no listener answers, it uses node.getUserExecutable(), then throws Bad_UserAccessDenied unless the result is Boolean.TRUE. The attribute read path for Attributes.UserExecutable on a UaMethod runs the same loop again, this time with a cast, and returns the result as the value. The two copies match today, but only because someone typed them the same way twice. A change to one, such as a new listener rule or different fallback handling, would leave clients reading a UserExecutable that disagrees with what the server enforces when they call the method.

The file already handles the user access level and user write mask through private helpers: the access-level code ends by returning node.getUserAccessLevel(), and getUserWriteMask takes a ServiceContext, a NodeId and a UaServerNode. I'll write a private getUserExecutable(ServiceContext, NodeId, UaMethod) in the same style, placed next to those helpers. It returns the first non-null listener answer, or else the node's value. It returns a nullable Boolean, so the call check keeps its Boolean.TRUE.equals test and null still means access is denied. The read path assigns the Boolean straight to value, as it does now. The first non-null listener still wins, so listener order keeps its effect.

Nothing outside this class has to change. A test should register a listener that returns false for a node whose own UserExecutable is true, then check that reading the attribute returns false and calling the method fails with Bad_UserAccessDenied. It should also cover a listener that returns null, so both paths fall back to the node's value.